GlideImageUtils builders leak state into each other. A placeholder set on one builder silently applies to every later load from any builder. Most setters also hand back whichever builder the latest newBuilder call made, not the one they were called on. So a caller that keeps a builder and chains on it after another newBuilder call ends up configuring the wrong request. Each builder should carry its own placeholder and return itself from every setter, so that chained configuration affects only the load it was written for.

Right now GlideImageUtils keeps a static RequestManager and a static builder, and newBuilder replaces that static builder on every call. Inside Builder, placeHolderDrawable is declared static. setPlaceHolderDrawable writes Builder.placeHolderDrawable, so the value is shared by every instance and outlives the builder that set it. setModel also assigns a default ic_done_white drawable to that shared field under some condition. Then setModel, setIsSkipCache, setDiskCacheStrategy and setPlaceHolderDrawable all return the static builder rather than this. Only setErrorDrawable returns this. Any caller holding an older builder therefore jumps to a different instance in the middle of a chain.

The fix is to make placeHolderDrawable an instance field and have every setter return this. I am keeping the static RequestManager, since sharing one manager bound to the application is intended and harmless. The static builder reference can stay too, because newBuilder still assigns it and returns it. It just no longer leaks into chaining. I could instead make the static field volatile or reset it in newBuilder, but either one keeps cross-builder coupling and still breaks when two builders are alive at once. The file header describes the shared placeholder and the newBuilder comment describes the setters returning the static builder, so they need updating.

One edge case: with the field per instance, the default placeholder that setModel applies is now scoped to that builder, so a builder that never calls setModel gets no default placeholder. Callers that relied on a placeholder set elsewhere will probably need a look. A test should create two builders, set a placeholder on only the first and check that the second's request options lack it. It should also check that each setter returns the same instance it was called on, even after another newBuilder call.